The share-code copy action in the scene share dialog shows its "copied successfully" toast through a widget class called `i_2`, a name that says nothing about what it does. The toast should use the descriptively named icon-toast widget so the code stays readable.

Right now the click listener on `ivShareCodeCopy` calls `reportData(source, false)`. It then builds an `i_2` toast. The toast gets the context, the `copied_successfully` string, and a drawable loaded through `ContextDrawableLoader.getDrawable`. The name `i_2` is unclear. Anyone reading this dialog has to go find the class to learn it is a toast that carries an icon. The widget in `com.meizu.common.widget` is being renamed to `IconToast`. That rename happens in the other changed files, so this file only needs its import and its single construction site updated to match.

I am renaming rather than adding a wrapper or an alias. An alias would leave two names for the same thing, and callers would keep using the old one. The constructor arguments stay exactly as they are, so what the user sees should not change. I still need to check whether other call sites or imports of `i_2` exist, because any that remain would break the build. A test can pin down that tapping the copy icon still reports the event and shows the copied-successfully toast with its icon.